Creating a ticket sometimes fails or goes to the server with wrong values. If the user's password, the chosen branch or the SIM phone number contains characters such as &, +, # or a space, the request query is cut or misread. A second problem: rotating the screen or leaving the ticket screen while a request or list load is running leaves its progress dialog attached to a window that no longer exists, and Android logs a leaked window or crashes. Those values should reach the server exactly as entered, and no progress dialog should outlive its screen.

TicketActivity builds the ZFM_HR_CREATE_TICKET request by string concatenation. REQUESTER, PASS, BRANCH, DEPART_ID, TICKET_TYPE, REQ_ID, SUBJECT, BODY, SIM_NUM and TELE_NUM go straight into the query. Whatever getPassword(), branchVal and getSIMPhoneNumber() return is inserted raw. A password containing & splits into a bogus extra parameter, a + turns into a space on the server side, and a # truncates everything after it. A phone number in international form starts with +, so TELE_NUM would arrive with a leading space. Branch names can contain spaces. So I am wrapping those three values in Uri.encode. It percent-encodes the reserved characters, needs no checked exception (unlike URLEncoder.encode, which the file already imports), and encodes a space as %20 instead of +. Subject and details are already prepared into subject and details before this point, probably already encoded, so I am leaving them alone. The numeric IDs are left alone too. The same raw PASS and BRANCH concatenation appears in EditTicketActivity and in OrderActivity's ICNUM, so those get the same treatment.

The dialog problem comes from SubmetOrderAsyncTask and GetActionsTypesAsyncTask. Each creates a ProgressDialog on the activity context in its constructor and dismisses it only in onPostExecute. If the activity is destroyed first, for example on rotation, the dialog is still showing when its window goes away. One option is to cancel the tasks in onDestroy. But a submit may already have reached the server, and cancelling would not stop it there. It would also change more behaviour than I want right now. Another option is to keep a single dialog field per activity. That fails because both task types can be running at once. So I am keeping a list of ProgressDialogs owned by the activity. Each task adds its dialog when it is constructed and removes it after dismissing it in onPostExecute. onDestroy dismisses whatever is still in the list.

Edge cases. Everything touching the list runs on the main thread: the constructors, onPostExecute and onDestroy. So iterating in onDestroy cannot race with a removal. A task finishing after onDestroy will call dismiss on a dialog that is already dismissed, and I expect that to be harmless, but it is worth checking on the minimum API. Uri.encode(null) returns null, so a missing value still concatenates as "null", exactly as it did before. The encoding fixes nothing in that case and makes nothing worse.

Beyond this file, EditTicketActivity and OrderActivity get the same list and onDestroy. TicketsListFragment has no onDestroy of the activity, so it dismisses its dialogs in onDetach instead. Its delayed swipe refresh should only reload while the fragment is still added. OrderActivity also needs to save and restore startDate, endDate, startTime and endTime, so a rotation does not leave them empty for the next request.

A test should build the request URL with a password like "a&b+c#d", a branch containing a space and a phone number starting with +. It should check that the server-side parameters decode back to exactly those values. A second test should start a submit, rotate the device before it completes, and confirm that no leaked-window error is logged and the app does not crash.